When the coroutine fetching user info is cancelled, the cancellation is swallowed and turned into a failed user-info response with code -1. This prevents structured concurrency from stopping the caller. Cancellation should propagate normally, while genuine failures still come back as an error response.

Right now the fetch in UserInfoRemoteDataSource wraps the call in a try that catches every Throwable. It obtains `deferred` from the ApiRequestManager that retrofit creates and hands it to tracedRequest. Any exception is converted into a RequestResponse with code -1 and an error parsed by RequestErrorParser. A CancellationException is a Throwable too, so a cancelled scope ends up with what looks like an ordinary failed response. The caller probably keeps running and may even show or log an error for a request the user abandoned.

I'll catch CancellationException just before the Throwable branch and rethrow it unchanged, then update the comment to say "any other Throwable". I'm importing java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias of it. Tests should check two things. A cancelled request must propagate cancellation and must not produce a code -1 response. An ordinary exception, such as an IO failure, must still produce RequestResponse(-1) with a parsed error.